The unlock tests only check that the "next unlock" lines in the menu and the book match the storage slot ladders. Nothing checks how a tamed Mochi actually gains XP and levels up. Kill XP is meant to shrink when she kills several times in a row. Feeding a treat that crosses a level should announce it in chat, raise her max health and heal her fully. New backpack and pouch slots should open as she levels. I want this whole progression covered by a test so that a change to XP, levelling or the slot ladder breaks the build instead of reaching players.

Today the class has one test, nextLevelsMatchTheSlotLadders. It loops over levels up to MochiProgression.MAX_LEVEL and compares the advertised next unlocks with the slot ladders. Nothing drives a real Mochi through XP gain, so I want a game-level test built on TestGame. I will tame her with game.tameMochi(2, 2) and use scripted commands like summon, tick, data, give, select and interact. I am not going to call internal setters, because the test should follow the same path a player does.

For kills, I will write a helper that summons a zombie, then ticks up to 600 times, reading xp() before each tick. It stops as soon as statKills() goes up. The killing hit pays 1 extra XP, so the helper subtracts that to isolate the kill reward. If the zombie survives the whole window, the helper fails with an assertion. Three kills in a row should pay 6, 6, then 5, which pins the diminishing reward.

For treats, I will set Xp to totalXpFor(5) - 1 and feed one mochi_treat. I will check that the chat prints "Mochi reached level 5!". Her max health should be higher than before and her current health should equal the new max. At that level she should have 9 backpack slots and a pouch capacity of 3. Then I will set Xp to just under level 6 and let one kill cross the threshold. That confirms a kill also levels her up, to 6, with the pouch at MochiPouch.CAPACITY.

One edge case: the exact 6/6/5 numbers depend on how fast the decay works and how the helper's ticks line up with kills. If the balance changes, this test will need updating. I also need to confirm that level 6 really gives the full pouch capacity. I will move the existing javadoc onto the old test and give the class a new description that covers progression.